The field on PreferencesViewModel that holds the schedule being built up across the regularity dialog, the date picker and the time picker is called helperCache. That name says nothing about what it holds or when it is set and cleared, so anyone reading the picker callbacks has to trace the whole flow to understand it. It should get a name that says it is the pending, half-picked server start schedule, used the same way everywhere it appears. Behaviour must not change.

Right now helperCache is a public, nullable ServerStartSchedule field on PreferencesViewModel, marked @JvmField so the Java callers can reach it directly. The flow has three steps. The regularity choice, in both DialogClickListener and the view model's own handler, creates a schedule that has only the regularity set and triggers serverScheduleTrigger. SchedulePickerCallback kind 0 writes day, month and year into the schedule with copy$default and keeps it in the field. The other kind adds hour and minute, sets the field back to null and goes on to build a Calendar. The only thing that ties these three steps together is a field whose name sounds like generic scratch storage. The KDoc on the field already calls it "the schedule being picked", so the name and the doc disagree.

I will rename the field to pendingSchedule. That matches the doc and the role it plays. A larger change, such as passing the schedule through the picker bundles or wrapping it in LiveData, would alter how it behaves, and that is out of scope here. Because it is a @JvmField, Java code refers to it by name, so every use needs updating together: both reads and both writes in SchedulePickerCallback, the assignment in DialogClickListener, and the declaration and assignment in the view model. The class comment and the inline comments that mention helperCache need the same update, or they will point at a field that no longer exists. I should also search the rest of the project for any other reference to the old name.

The null checks, the copy$default masks 49 and 15, and the clearing after the time step all stay as they are. The existing behaviour is worth pinning down in a test. A date result with no pending schedule does nothing. A time result clears pendingSchedule, so a second time result with no new date in between is ignored.